The advert screen does not build against the current shared packages. It imports EventBus from a package that has moved, calls a title-bar helper under an old name, and loads the advert image through an unclear single-letter Glide class and methods. It should build again and still show the advert image cropped, with the default image on load and on failure.

Today AdvertActivity imports EventBus from com.jalvazo.customerview.event. The other screens I'm touching are switching to com.jalvazo.customerview.bus, so this import should move too. In initParams it calls initTitleBarVisibility. The base class probably exposes hideTitleBar for this now, and I still need to confirm that in BaseActivity. The image load is a chain on com.bumptech.glide.i: a(context), then a(url), b(drawable), c(), a(drawable) and a(view). Those names say nothing, and the rest of the project is moving to the named Glide API. So I'll write it as Glide.with, load, error, centerCrop, placeholder and into, matching how the sibling activities and the pager adapter are being rewritten.

The risky part is the order of the calls. In the matching rewrites elsewhere, b(drawable) becomes error and the drawable a(...) becomes placeholder, so I keep that mapping here. Both use default_newimg, so a swap would look the same, but I still want it right. The advert description is parsed inside a try whose catch swallows exceptions. That keeps failing silently, and the image only loads when the parsed transfer is non-null. A check should pin down three things: the screen compiles against the moved EventBus, the title bar is hidden on start, and the advert image is center-cropped and falls back to default_newimg when loading fails.